The localized-text lookup class in vn.quaratra.screens is still called StringTable. It should carry the name MessageText, and every caller should use that name. This file's quest actions call it for the confirm prompt before opening or sharing a quest link. Those calls have to resolve under the new name, or the project will not compile.

In QuestListItem, quest types 12 and 23 build their confirm prompt the same way. Each joins StringTable.getText(967), a space, quest.link and a question mark. It then passes that string to DialogUtil.showConfirm, with either ShareLinkAction or ConfirmLinkAction. The lookup class is being renamed to MessageText across the codebase. Other callers are moving the same way, such as ErrorTask, the friend dialog listeners, ShowConfirmAction and LoadingScreen. So this file must swap its import and both call sites to match.

I'm not keeping a StringTable alias or wrapper. A straight rename leaves one name for the lookup, and the signature getText(int) stays the same. The message ids and the way the prompt is put together should not change. That means the dialog text users see must be identical. A test could open the confirm for quest type 12 and type 23 and check that the prompt text is unchanged. I still need to search the rest of the project for leftover StringTable references. That includes the Dimens-to-ScreenMetrics move seen in LoadingScreen.